The suspend state holder for InstallReferrerCacheRepo.loadConfig types its callback field with an unclear name, Uh.a_2, instead of the coroutine mutex it actually holds. That makes the loadConfig locking hard to read. The field's type should say plainly what it is.

StateContinuation6 keeps loadConfig's locals across a suspension: result, callback, value and stateBits. The callback slot is typed Uh.a_2, an unclear name. From how the lock is used across the package, it is probably the kotlinx.coroutines Mutex that guards the repo's config load. Sibling continuations for ContextDataCache, InMemoryCache, EventBuffer and InMemoryEventStore carry the same kind of field, and they are being retyped to Mutex at the same time. The rx bridge is moving to Job and AbstractCoroutine too. So this class should follow that pattern rather than keep its own alias.

I'll import kotlinx.coroutines.sync.Mutex and change the field's type to it, keeping its name and nullability so the state machine's reads and writes stay as they are. loadConfig, where it stores into callback, still needs a look to confirm the value it assigns is that Mutex. A test should check that loadConfig still locks and unlocks across a suspension and returns the loaded config.